The level thresholds in LevelProgression are named as "target percents", but they are absolute score values compared straight against the player's score. The misleading name confuses anyone reading or changing level logic. Rename the thresholds everywhere so they read as target scores, with no change in behaviour.

The class keeps a static float array, targetPercents, filled from GameDataStore.getScoreBalance in the startup callback. getTargetPercent(level) returns 0 for level -1 and otherwise the array entry. getCurrentLevel compares GameState's score against (int)getTargetPercent(i). Callers subtract the current score from the value to get the points still needed, or divide the step between adjacent levels by 6.6666665 to get a word count. Every use treats these as score thresholds, not percentages, so the name is just wrong. I'll rename the field, the setter and the getter to targetScores, setTargetScores and getTargetScore rather than add aliases next to the old names. Keeping both would leave the wrong term in the code.

The rename has to reach every caller. That means LevelScene, WidgetBlockListener, StartupCallback, and the SavedProgressTest and LevelRulesTest tests. Other call sites probably need a search too, and a comment in WidgetBlockListener still says "target-percent". Behaviour must not move, including the -1 case and the truncating int casts. So the existing tests, such as LevelRulesTest with thresholds like 20.5f, should pass unchanged apart from the new method names.